The address book currently returns saved addresses oldest first, so a newly added address ends up at the bottom. The list should come back newest first, so a fresh entry shows at the top. Ordering must stay stable when an address is edited or made the default.

The local server test saves two addresses. The first ends up as the default, and the second, "李四", is saved with is_default 0. The test then reads the list back through getAddressList. Today the code returns entries in insertion order, so the new entry sits at index 1 and the default one at index 0. I want the list ordered newest first. The natural key is probably the address id or its creation order. I don't want to sort by is_default, because then a default change would reorder the list and the user's most recent entry would jump around.

The real change is in the code that builds the address list, which still needs a look; this test only has to follow it. After the change, the second address is at index 0 and the first, still default, is at index 1. After updateAddress makes the second address the default with "南京路3号", it must stay at index 0 with is_default 1, and the other entry must drop to 0. That confirms that editing does not move an entry and that setting a new default clears the old one. The delete step still uses second.getId(), so it is not affected by the ordering.